The auto wait-PK routine still uses the old task base class and the old sources for the current map, zone and character position. The other auto routines now read these from the live tile map and the player's own character. The wait routine should read the same live sources, so its decisions about returning to the saved spot match what the game shows.

AutoWaitPk extends AutoTask, and its setup() calls super.reset(). It checks whether the player is on the saved map and zone through MapInfo.currentMapId and MapInfo.currentZoneId. It reads the position from PlayerControl.getCharacter().x and .y. Elsewhere, TickLoop and AutoRunner now read TileMap.mapId, TileMap.zoneId and Char.myChar().cx/cy. That leaves this class comparing against a second copy of state, which could differ from the live values. I'll move it onto BaseTask, rename setup() to onStart() so it overrides the lifecycle hook and calls super.onStart(), and read map, zone and position from TileMap and Char.myChar().

I'm keeping the behaviour itself as it is. Only an exact match of cx/cy with savedX/savedY counts as "in place". With no saved coordinates, the current cx/cy are stored. The 500 ms sleep and the default fallback when savedMapId is -1 also stay. The remaining task is to check that BaseTask actually invokes onStart() and that nothing still calls setup() or depends on AutoTask. A test should put the character on the saved map and zone with an offset position and expect a move back. With an exact match, no move should happen, and with unset coordinates the saved values should be filled from cx/cy.